The album screen test checks the list rows but never exercises the "play all" control or the search button in the top bar. If either broke, nothing would catch it. Coverage should confirm that play-all starts playback from the first track and that search opens the search screen.

Right now the album test in PlayerTest opens the album, inspects the adapter, and asserts that the row at position 1 is tinted with color_pink. It stops there, so the header actions are untested. I want to click layout_playall and then wait with pumpUntil, up to 3000 ms, until the player reports isPlaying() with getMusicIndex() equal to 0. Playback start is asynchronous, so polling is safer than a single check right after the click. I also want to pin the resolved URL against the test server's /media/track/203001.wav, which proves play-all used the album's first track rather than whatever was already loaded.

Next I click lay_right and use shadowOf(album).getNextStartedActivity() to assert that the started activity's class name is SearchActivity. The catalogue test gets a similar addition, expanding with layout_more and collapsing with layout_fold, then checking that the tags view is hidden again.